The sign-in tests only cover a user who approves on the consent page. Nothing checks what happens when the user declines or leaves the sign-in flow. In that case no token should be stored and no subscription should be sent. The subscribe button should stay untinted. The test helpers need to drive both outcomes, and the looper wait is too short to be reliable for these Volley round trips.

Today signInThrough takes the caller activity and reads the next started activity, which is OAuthActivity. It sets that activity up and opens the consent URL without following redirects. It then feeds the Location header to the WebView client's shouldOverrideUrlLoading, waits for the activity to finish, and passes the result back to the caller. This always approves, so a declined sign-in can't be expressed. I'll add a boolean approve parameter. When it is false, the helper skips the consent page's redirect and passes a localhost URL with error=access_denied. That is the redirect an OAuth server sends on refusal, so OAuthActivity's real handling is exercised and nothing is stubbed. The helper still waits for isFinishing and returns the result code, so the caller sees a genuine cancel path.

Both existing callers in the account tests pass true. A new test clicks subscribe, declines, and asserts that no ClassToken is in Realm and the button's color filter is still null. The await limit goes from 15000 to 30000 ms, since Volley replies come on its own threads and the old limit is probably tight. PlayerActivity's comment on likeStatus and disLikeStatus also needs updating to say they change after each rating is sent.